The station finder's filters screen has no way to get its ViewModel. Screens obtain their ViewModels through the Dagger-provided factory, but nothing supplies one for the filters screen, so requesting it fails at runtime. The filters screen should get its ViewModel injected like the other station finder screens.

The Declarations interface binds station finder ViewModels into the ViewModel multibinding map. It uses @Binds, @IntoMap and a @ViewModelKey carrying the class, as it already does for StationDetailsViewModel, StationRatingViewModel and the rest. The factory probably looks up ViewModels by class in that map. FiltersViewModel has no entry, so asking for it through the factory finds nothing.

The fix is to follow the existing pattern: import FiltersViewModel and add a provideFiltersViewModel binding with @ViewModelKey(FiltersViewModel::class). Writing a separate factory or building the ViewModel by hand would break from how every other screen gets its ViewModel. I still need to check that FiltersViewModel has an @Inject constructor whose dependencies resolve in this graph, and that no other module binds the same key, because a duplicate key fails the Dagger build. A test should check that the factory returns a FiltersViewModel instance for that class.